Movie posters in the movie list are loaded through a class called `ab` whose calls are single letters like `a(...)` and `b(...)`. Nobody can tell which call resizes, which sets the placeholder or which sets the error image. Poster loading should use the image library's normal, readable API and look and behave exactly as it does now.

Right now, when a movie has a non-empty stream icon, `MovieAdapter` chains `ab.a(context).a(url).a(120, 160).b(drawable).a(drawable).a(imageView)`. Going by position, these calls are Picasso's with, load, resize, error, placeholder and into. I'm replacing the `com.b.b.ab` import with `com.squareup.picasso.Picasso` and spelling the chain out. The order and arguments stay the same: resize to 120 by 160, with `R.drawable.mr_button_dark` as both the error and the placeholder image. I won't redesign anything, such as moving to a different loader or a shared helper, because the aim is readability with identical behaviour. The empty-icon branch that sets the drawable directly stays as it is. So does the catch that shows the exception as a toast.

The same `ab` chain appears in the other adapters, including `MovieSubcategoryAdapter`, `FavoriteMovieAdapter`, `SeriesAdapter` and `EpisodeAdapter3` (which has no resize), so they all switch together. The Picasso dependency in the build probably needs a look. A test should confirm that a poster request uses the icon URL and 120 by 160, has `mr_button_dark` as both placeholder and error image, and targets the holder's image view.